The tail gunner turret cannot work with a soldier's plane yet. The soldier offers no turn speed or reload time for its tail gun and no way to say the gun faces backward. The renderer also lacks the plane's image, weapon, scale, radian angle and team tint. A soldier needs all of these so a tail gunner can fly and be drawn.

Today Soldier holds only its mount, a constructor and the mount getter. TailGunnerTurret already passes a turn rate and reload from Soldier to TurretGun. It also builds its idle target angle from the owner's angle plus an aim offset, wrapped to -180..180. None of that exists on Soldier, so I add the two tail gun values there as shared tuning. I add getAimOffset returning 180, so the gun looks behind the plane when no enemy is near. For drawing, I add a sprite field (null means the plain shape), a weapon field, a scale of 1, the angle in radians, and the team colour as tint. isAnchored reports whether a mount is held.

Tests should pin down that isAnchored follows the mount and that getAngleRadians converts degrees correctly. With heading 0, the idle target should land on the ±180 boundary. How Geometry.wrap treats exactly 180 still needs a look.